The highlight model, which stands for one row of the Highlights table, still implements Android's Parcelable even though highlights are probably never passed between components in a Bundle or Intent. That means fifteen fields are written and read by hand in matching order. Every new column risks a silent mismatch, and the class depends on the Android framework for no reason. Make it a plain data holder. It must keep its fields, getters and setters, and must still be creatable with no arguments, so that database and list code that builds highlights keeps working unchanged.

Right now highlightItem implements Parcelable. writeToParcel writes id, bookId, the rectangle values (height, width, left, bottom, right, top), startIndex, endIndex, quote, chapterIndex, chapterName, date and color in a fixed order. A protected constructor reads them back in that same order, and a CREATOR and a describeContents that returns 0 complete the contract. The explicit empty constructor is there only because the Parcel constructor exists, which stops Java from supplying a default one.

I want to drop the whole Parcelable contract: the interface, both Parcel-related members, CREATOR, and the android.os imports. I don't want to replace it with Serializable or another mechanism, because the class only seems to carry table data inside the app. If I remove the Parcel constructor, the class has no declared constructors left, so the implicit no-arg constructor comes back and the explicit empty one can go too. Any `new highlightItem()` still compiles. The fields and accessors stay exactly as they are.

The risk is any caller that puts a highlightItem into an Intent or Bundle, uses putParcelableArrayList, reads it back with getParcelable or getParcelableExtra, or refers to highlightItem.CREATOR. I still need to search the project for these. Saved-instance-state code is the likeliest place for one to hide. A build is the main check. A small unit test should confirm that a highlight built with the no-arg constructor returns, through its getters, the values set for every field, including the long date and the string color.